In InterCityJobsTest, two test flows fetch the schedule list from the PtrBusListView found by R.id.ptr_schedule_list and explicitly cast the result of getListView() to ListView. The cast is redundant and causes a compiler/IDE warning. It should go so the test reads cleanly and warnings stay meaningful. The tests must behave exactly as before.

In two places, the one that opens StationsMapActivity via the location action and the one that logs in and goes to InterCityScheduleDetailsActivity, the test finds the PtrBusListView and wraps getListView() in an explicit (ListView) cast before assigning it to a ListView local. The warning flags this cast as unnecessary. That implies getListView() already returns ListView or a subtype, so dropping the cast cannot change behaviour. I should confirm that return type in the PtrBusListView class. If it is declared as something broader, the line would stop compiling. The cast on findViewById to PtrBusListView is still needed, because findViewById returns a View, so it stays.

I'm only removing the outer ListView cast and leaving the rest alone. That means the fully qualified class name, the use of getHeaderViewsCount() as the click position, and the adapter count check all remain. I'm not adding a helper to share the repeated lookup, because that would go beyond a warning cleanup. No new test is needed. The existing flows only have to compile and keep passing, which shows the same ListView instance is still retrieved and clicked.